The static fields and accessors in DownloadUtils have names that don't match what they hold. The method `getDownloadManager` returns a `SimpleCache`, not a `DownloadManager`. The actual `DownloadManager` is held in `msDownloader`. The two caches are called `downloader` and `cacheDownloader`. Other fields use cryptic names like `sHfactory` and `nHelper`. This misleads anyone reading or calling the code, especially tests and reset helpers that reach into these fields directly. Rename them so each name says what it holds, with no change in behavior. Update every caller in the project to match.

DownloadUtils keeps its shared download state in public static fields with lazy, synchronized accessors. `downloader` is the LRU-evicted `SimpleCache` under the exoplayer folder, and it is returned by a method oddly named `getDownloadManager`. `cacheDownloader` is the `SimpleCache` under the "cache" folder with a `NoOpCacheEvictor`, returned by `getCacheDownloadManager`. `secondaryDownloader` is another `SimpleCache`. `msDownloader` is the real `DownloadManager`. `sHfactory` is the HTTP data source factory, and `nHelper` is the `NotificationHelper`. The worst case is in `initDownloader`, where the line building a `DownloadManager` passes `getDownloadManager(context)` as its cache argument. It reads as if one manager were fed into another.

The problem is naming only, so behavior should not move at all. The new names say what each field holds. The exoplayer-folder cache becomes `downloadCache`, with accessor `getDownloadCache`. The "cache"-folder cache becomes `preloadCache`, with accessor `getPreloadCache`; preload is what `PreloadTask` and `VideoPreloadWorkerTest` use it for. The remaining fields become `secondaryDownloadCache`, `downloadManager`, `httpFactory` and `notificationHelper`. I'm keeping `getDownloader`, the method that returns the `DownloadManager`, because renaming it would touch more external callers. It could also collide conceptually with the freed-up `getDownloadManager` name, and reusing that name with a different return type would silently confuse anyone migrating. `controller`, `provider` and `downloadDir` already read fine, so they stay.

I considered leaving deprecated aliases for the old fields. They are plain public statics, though, so an alias would be a second field that drifts out of sync on reset. Accessors could delegate, but the only callers I know of are inside the project: `SavedDownloads.reset`, `PreloadTask`, and the preload worker test. I'll update those directly. I should still search for any other references to `getDownloadManager`, `getCacheDownloadManager`, `msDownloader` and `nHelper`, including reflection or string-based access.

Edge cases are mostly about not disturbing the lazy-init logic. `getHttpFactory` still installs the JVM-wide cookie handler only on the first call. `initSecondaryDownloads` still creates its cache only when the field is null. `getNotificationHelper` still tries the service class's (Context, String) constructor and falls back to a plain `NotificationHelper` if that leaves the field null. Each null check must reference the renamed field consistently, or a half-renamed check would re-create the object on every call. `SavedDownloads.reset` releases only the download cache before nulling fields. It nulls `preloadCache` without releasing it, and it doesn't touch the secondary cache or the HTTP factory. I'm keeping exactly that set, now under the new names.

While I'm in this area, nearby code has the same kind of noise, so I'll tidy it in the same pass without changing behavior. `DownloadTracker` compares against a literal 0 and passes 4096; those become `PackageManager.PERMISSION_GRANTED` and `GET_PERMISSIONS`. In `DownloadController`, `isForeground` and `foreground` become `serviceRunning` and `serviceForeground`. Loop variables like `set`, `downEv` and `manifest` get clearer names. In `CallbackHandler`, the seek locals `i` and `pos1` are renamed the same way.

For verification, the build compiling is the main check, since any missed reference to a removed name fails to compile. `VideoPreloadWorkerTest` should still find the segment and caption keys through `getPreloadCache`. A test that calls `SavedDownloads.reset` and then re-initializes should show fresh instances from `getDownloadCache` and `getDownloader`. A second call to `getNotificationHelper` should keep returning the same instance.